The playback screens and their playlist manager services are full of casts that add nothing. Views fetched by id or inflated are cast to View, joined strings are cast to String, items taken from the playlist adapter are cast to AudioItem, and a bare null passed to broadcastError is cast to String. The compiler and IDE flag every one as redundant. That noise buries warnings that matter and makes the code harder to read. I want these redundant casts gone across the activities and services, with no change in behaviour.

In this activity, several places cast a value to a type it already has. When the track info dialog state is saved, the scroll view is looked up with findViewById and cast to View. When the dialog is built, the inflated trackInfoView is passed to setView as (View). Each heading and line for the artist, album, year, shoutcast and description sections is fetched the same way with a View cast. The shoutcast status text is built by concatenating getString results with sep, and the result is wrapped in (String). When a playlist entry is played, the result of adapter.getItem(position) is cast to AudioItem.

None of these casts does anything. findViewById already yields a View. trackInfoView holds the result of inflate, which is a View. String concatenation always yields a String. For the adapter case, I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returned Object, removing the cast would simply fail to compile, so the compiler confirms it either way. The cost of the casts is real but small: redundant-cast warnings pile up and hide the ones worth reading, and a reader can't tell at a glance whether a cast is a real narrowing or just leftover noise.

I am only removing casts that are provably redundant, so nothing changes at runtime. The narrowing casts stay. Each (TextView) on the *_text lookups is a real downcast from View. The (PlaylistAdapter) on recyclerView.getAdapter() is still needed, because RecyclerView hands back a plain adapter. In the Audio214272 activity, the variable is a RecyclerView.Adapter, so the cast to PlaylistAdapter inside the ternary has to stay; only the outer AudioItem cast goes. I am leaving the (Dialog) cast in front of the AlertDialog.Builder chain alone in this pass. For the shoutcast strings, I remove only the cast and keep the grouping parentheses, which are harmless.

The null casts in the PlaylistManager services need more care. broadcastError((String)null, id) becomes broadcastError(null, id), and broadcastError((String)null, (String)null) becomes broadcastError(null, null). That is only safe if broadcastError has no overload that would make a bare null ambiguous or pick a different method. I still need to check each service's broadcastError before dropping those casts. The ternaries of the form adapter != null ? adapter.getItem(i) : null keep the type AudioItem, so assigning the result to an AudioItem local still compiles. In Audio214263 the expression is only compared against null, so its type doesn't matter there.

The same adapter-item cleanup applies in every Audio2142xx activity that plays a track from the playlist adapter, including Audio214255, 214257, 214258, 214259, 214260, 214263, 214265, 214268, 214269, 214270, 214271 and 214272. It also applies to the PlaylistManager services that call broadcastError with null. Other files in the project probably contain the same patterns and should be swept in the same way, so the warnings disappear everywhere rather than in one place.

Since behaviour must stay identical, the compiler is the main check: a clean build, with the redundant-cast warnings gone from these files. Beyond that, a test should confirm that tapping a playlist entry still hands the playlist to the audio service and starts the chosen track. It should also confirm that the track info dialog still shows or hides the artist, album, year, shoutcast and description sections correctly, and that the saved scroll offset is restored after recreation. For the services, a cancelled or failed expansion should still broadcast an error carrying the right playlist id, or a null id when there is no current playlist.